The activity-config handler is hard to read. Its local names are generic, such as `string` and `string2` for the collection title and link. It also has redundant temporaries that hold the "user_info" log tag just before one call, and a needless `(Object)` cast when the response is appended to the log builder. This makes the parsing and logging flow harder to follow and review. I want the names to say what the values are and the noise to go, with exactly the same behaviour: same log text and tags, same parsing, and same store updates.

Right now the handler logs the raw response under "user_info" by appending `meetConfigReesponse` to a StringBuilder through an `(Object)` cast. If the response is non-null and the entrance has no collection, it parses `getAttachInfo()` as JSON twice, once for "title" and once for "link" under "activities_collection". It keeps them in locals named `string` and `string2`. If `ActivityConfigStore.activityEntrance` exists, it builds an `Activity2` with filter false and empty id lists and assigns it as the collection. Later it logs the parsed entrance and the display result. Each time it first copies "user_info" into a throwaway local, `str3` or `str4`.

Nothing here is a bug. The problem is readability. `string` and `string2` hide which is title and which is link, and that matters because they go positionally into the `Activity2` constructor. The tag temporaries add lines without meaning. This matches the parameter and local renames going into the task and callback classes alongside it, such as `message`, `code`, `token`, `amount` and `eventName`.

I'll rename the two locals to `title` and `link`. They then line up with the literal names already passed to `Intrinsics.checkNotNullExpressionValue`, and the constructor call reads correctly. I'll inline "user_info" into the two later `logInfo` calls. I'll drop the `(Object)` cast. The first tag temporary, `str`, can stay for now because it is used right away, and keeping the edit small limits the risk.

I thought about also merging the two `new JSONObject(...)` parses into one. That would not change the exception ordering if the attach info were malformed: today the first parse throws before the second runs, and a merged parse would throw at the same spot, so it is probably equivalent. Still, it goes beyond a pure rename, so I'll leave it. The edge cases stay put. A null response still skips parsing. A missing "activities_collection" or key still throws into the existing catch. A null entrance still leaves the collection unset.

The cast removal needs a check. `StringBuilder.append` must still pick the Object overload. If the response type were a CharSequence or String, the overload would change. For a plain config object it resolves to `append(Object)`, which calls `toString()` the same way, so the output is the same. Because the behaviour is unchanged, a test should pin down the existing contract. It should feed a response whose attach info contains an activities_collection with a title and link, into a store with an entrance that has a null collection. It should then assert that the collection gets that title and link in the right order, with filter false and empty lists. It should also assert the three "user_info" log messages keep their exact text.